The Remote DJ test still drives the app through the old bot-package sign-up helper, which hands back a friend as a bare string array and keeps screen-interaction steps mixed in with backend user setup. Other tests, such as the main activity share test, already create, befriend and read users through the shared host helpers, which work with JSON user objects. This leaves two inconsistent ways of setting up users across the suite. The Remote DJ test should use the same shared helpers and user representation as the rest, so that the old helper can be retired and all tests set up users the same way.

Today RemoteDJServiceTest signs up through SignedUp.mainScreen() and gets Bea as a String[] from SignedUp.friend. It taps the remote icon, reads dialogs, sends messages and fetches the conversation through that same class. The small ask helper takes a String[] friend, calls SignedUp.say, waits with Host.follow(3000), and returns the last line of SignedUp.conversation. The test has no setup method, so either the old helper or the runner must be starting the host on its own. I still need to check which.

The need is consistency. The other tests converge on Users and Steps in the host package. MainActivityTest already calls Users.signUp and treats friends as JsonObject. Users.friend("Ann") there replaces a separate create-then-befriend pair, and it reads user_id off the object. BotTypeTest and WombatMissionManagerTest move the same way. With SignedUp kept alive for only a few tests, two fixtures can drift apart. The split also makes sense: UI steps such as clickIcon, dialog, find and waitFor belong in Steps, and backend user operations such as signUp, friend, say and conversation belong in Users.

I move the test over mechanically. Users.signUp() returns the MainActivity, Users.friend("Bea") returns a JsonObject, and the clickIcon and dialog calls go to Steps. The say and conversation calls go to Users, and ask changes its parameter type to JsonObject. I add a @Before setUp that calls Host.start(), as the sibling tests now do. That makes host startup explicit rather than a side effect of signing up, which I take to be how the shared Users.signUp expects to run. I keep the Host.follow waits, the icon string resources, the dialog button ids and every asserted answer exactly as they are. This is a fixture migration, and the scenario itself should not change.

I considered an alternative: keep SignedUp as a thin adapter over Users and Steps, and leave this file untouched. That keeps two names for one thing and the String[] friend shape, which carries less than the JSON object. Callers that need a user id would have to unpack it by index. Migrating each caller is cleaner, and SignedUp can then be deleted once the last caller is gone. Other files still need a look for remaining references before it goes.

One edge case needs care. Users.conversation must return what the friend reads, in the same order the old helper did. Otherwise last() picks the wrong entry, and the answers marked with a zero-width space stop matching. Users.say must also deliver the text as Bea, not as the signed-up user. If the new helper posts through a different backend path, the bot may never see the request. The candidate list assertion expects exactly one child, so Users.friend must not leave extra contacts behind. MainActivityTest collapsing create and befriend into friend suggests it creates exactly one befriended user.

The test's meaning stays the same. Remote DJ starts with a foreground notification id of 100 and answers pause, play and resume requests from the friend. It reports not-playing before a song starts and stops cleanly with a close message when turned off. Passing unchanged against the new helpers is the proof that Users and Steps cover what SignedUp did for this scenario.